Three tests that reach the media toolbar from the home screen each open "My phone" with the same hand-written steps. They settle the home, tap the panel's My phone entry (rl_ishare), then settle again. The copies repeat the same inline comment and can drift apart. A change to how My phone is reached, or to how the home settles before it takes touches, would have to be made three times. I want that navigation defined once in the test class and used by every test that needs the My phone toolbar, with each test's behaviour unchanged.

Right now the music-player test, the camera test and the camera-with-file test all build MainHomeActivity through Robolectric and then run the same three steps inline. Those steps are HomeTest.settle(home), Touch.tap on findViewById(R.id.rl_ishare) and HomeTest.settle(home) again. Only after that do they tap toolbar_play or toolbar_camera inside home.getContainView(). The third copy sits inside an extra block, indented one level deeper, but the steps are the same. Nothing is broken. The issue is duplication in the test code, which makes future edits error-prone.

I'll add a private static helper next to the existing waitForPlayState helper. It takes the MainHomeActivity and performs the settle, tap and settle sequence. Its doc comment says the tap happens once the home takes touches and that afterwards the toolbar shows. That records why the first settle exists and what state callers can rely on.

I'm keeping it local to this class and not moving it into HomeTest. HomeTest.settle is already shared, but opening My phone is specific to these media tests. Other classes may do similar navigation, and that still needs a look before anything is promoted to shared code. I'm also leaving the toolbar tap out of the helper, because the tests tap different buttons (toolbar_play versus toolbar_camera), and after tapping they check different things.

Each call site becomes a single openMyPhone(home) call, and the order of operations stays exactly the same. That matters for the camera test that writes IMG_2.jpg after tapping toolbar_camera. It also matters for the player test, which reads getNextStartedActivity right after its tap. No test needs a new assertion. The existing assertions still pin the behaviour: the started MusicPlayerActivity component, and the STILL_IMAGE_CAMERA intent action. If those still pass, the refactor kept the same navigation path.